Activity tests reach shared navigation and sign-in helpers through other test classes, for example SolranoAccountActivityTest.next and SolranoAccountActivityTest.signIn, and also import a two-argument next from LoginActivityTest. This cross-class coupling is awkward, and the two kinds of "next" are easy to confuse. Every test should be able to use these helpers directly, with a clear name for each form, and the existing tests must keep passing.

Today LoginActivityTest offers a static next(Activity, Class). It takes the intent that the given activity started, checks the component class name, and builds and sets up the target activity with Robolectric. SolranoAccountActivityTest has a separate one-argument next(Class) and a static signIn(), and AccountSettingActivityTest calls both with the class name in front. I want the one-argument next and signIn to be callable without a qualifier in any AppTest subclass, probably by placing them in a shared base. Once next becomes an inherited member, though, the inherited name would probably shadow the statically imported two-argument next, so calls like next(screen, VerificationCodeActivity.class) would stop resolving. Overloading alone is not enough here. The clean fix is to rename the two-argument form to nextFrom, which also says what it does: it follows what a specific activity started, not the globally next started activity.

The rename reaches every caller. In this file that is sendCode, supplementInfo and the forgotten-password test. AccountSettingActivityTest and DeviceAuthActivityTest need the same update. The other callers across the project still need a look. AccountSettingActivityTest's @Before method is itself named signIn, so it has to take a different name, such as account, to avoid clashing with the shared helper. No behaviour should change. The existing flows, including code entry, password reset returning to LoginActivity, and logging in with the new password, should still pass unchanged, and they serve as the test.